In the debug settings screen, the forced night mode value is read into a local named `aBoolean`, both where the label is first filled and in the `night()` toggle handler. The name says nothing about what it holds. Rename it so it says what it means. The stored key, the label text and the toggle behaviour must stay as they are.

Two places read the "forceNight" preference through `SPUtils.get` into a local called `aBoolean`. One is the setup code that fills `tv_night_mode`. The other is `night()`, which writes the flipped value back with `SPUtils.put`, shows it in the label and toasts that it takes effect after a restart. The name `aBoolean` hides the meaning, and the nearby comment already warns that the preference keys are shared between the read and the handlers. Naming the local `forceNight` after the key makes that link visible. Inside `night()`, `!forceNight` also plainly reads as the new state.

This is a rename only. The "forceNight" key string, the default of false, the format strings and the negation all stay as they are. I leave the key literal alone, because changing it in only one place would split the stored value, as the comment says. Each local lives in its own method scope, so nothing clashes. There is nothing else to update. A test would only need to check that toggling still flips the stored flag and that the label shows the new value.